The constructor of FashionGoodsPraiseClickListener names its parameters fashionDetailAdapter4 and cYZSGoods, which are unclear and do not match the fields they fill. The parameters should carry the same names as the fields, so the code reads plainly and matches the other click listeners in the adapter code.

Today the constructor takes fashionDetailAdapter4, cYZSGoods and fashionSuitViewHolder and copies them into adapter, goods and holder. It works, but a reader has to map each opaque name to its field. The same pattern appeared in the sibling listeners, such as FashionGoodsAltClickListener, FashionGoodsDetailClickListener and the suit and media-group listeners, and those are already renamed, so this one should read the same way. I'm renaming only the parameters to adapter and goods and using this. on the assignments to avoid shadowing. The field names stay as they are, so nothing that reads them has to change.

I'm leaving fashionSuitViewHolder as is. It already reads clearly, and keeping it matches how the other listeners treat their holder parameter. The types, the parameter order and the behaviour stay the same, so call sites need no edit. There is no logic to test beyond the build compiling and the listener still receiving the same adapter, goods and holder.